The Baidu express ad loader still writes its diagnostics through the old ad-specific logger, while the rest of the ad loaders and workers are moving to the shared application logger. The result is that ad-load, click, exposure, render and bidding messages from this loader end up in a different channel from everything around them. It is also the last caller holding the old logger in place. Every log call in this loader should go through the application-wide logger. The levels (info, error, debug) and the message contents should stay exactly as they are.

Right now BaiduExpressAdLoader logs through AdLog everywhere. The onNativeLoad, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed callbacks call AdLog.logInfo. The click, exposure, union-click, render-fail, render-success, native-fail and no-ad paths call AdLog.logError. The exposure callback and the bidding-failure path near the end of the class call AdLog.logDebug, and that debug line carries the source type, positionId and the ECPM level or price status. Every call passes AD_LOG_TAG, plus a string built from StringDecoder.decode calls and runtime values.

The sibling classes are all being moved onto AppLog. BaiduFeedAdLoader2 swaps AdLog.logInfo and logError for the AppLog versions. RewardVideoAdWorker goes from AdLog.info, debug and error to AppLog.logInfo, logDebug and logError. BannerAdWorker2 already uses AppLog.logInfo. If this loader stays on AdLog, it is the odd one out: its output lands in a different place, and AdLog can't be retired while it still has callers. So the need is consistency, not a behaviour fix.

The fix is a direct rename. Every AdLog.logInfo becomes AppLog.logInfo, every logError becomes logError and every logDebug becomes logDebug. The arguments stay the same. I won't remap levels. Some callbacks like onAdClick and onAdExposed log at error level, which looks odd for non-error events, but changing that would alter what gets filtered in production and isn't part of this task. I also won't wrap AppLog behind a local helper or add a per-loader logger field. The other files call AppLog statically, so this loader should too.

Some things need checking before and after the edit. AppLog must expose logInfo, logError and logDebug with the same (String tag, String message) shape. The other files use exactly those names, so that's probably fine. This class needs an import for AppLog, and the AdLog import should be removed if nothing else here uses it, or the build may warn. The message strings stay untouched, including the StringDecoder.decode calls and the concatenation with v, v1, detail and priceStatus. The control flow stays the same too: biddingSuccess and biddingFail, loadFailStat, loadNext, the listener callbacks and the elapsed-time checks that print to System.out. The stray System.out.println timing branches stay as they are.

Whether AdLog can be deleted depends on the remaining unseen files. That needs a project-wide search once the related loaders are converted. Null-checks on adListener and expressResponse don't change, so the logging swap adds no new null paths. The one edge case is AppLog being uninitialised early in the process. That is worth a look, because it might behave differently from AdLog at that point.

For a test, I'd check that when the express ad load fails through onNoAd or onNativeFail, AppLog receives an error-level entry under AD_LOG_TAG. loadFailStat and loadNext should still be invoked. On exposure, the debug entry should be emitted before biddingSuccess is called with the ECPM level. Most importantly, after the change nothing in this class should reference AdLog. A simple compile with AdLog's import gone confirms that.